MainActivity should get its controller fields injected through the same injection hook that its base activity already calls, and exactly once, even though both classes register context listeners. Its injector entry point should also have a unique, activity-specific name, like the other activities' injectors.

Right now Hilt_MainActivity overrides inject() and its context listener calls inject(). That method replaces the superclass's inject(), but it is probably not the hook ActionMainBarActivity uses for member injection, which appears to be injectMembers(). I'll override injectMembers() and have the listener call it. Because the superclass's listener and this one then both reach injectMembers(), the injected2 guard becomes what limits it to one injection. I'll keep setting the flag before the injector call, so a second callback after a failure does not retry. I'm keeping a separate flag rather than reusing the superclass's own state. I still need to check whether the superclass's injectMembers() did work of its own that this override now skips.

The injector call changes from inject(MainActivity) to injectMainActivity, declared on a new MainInjector installed in ActivityComponent. AddRecordActivity and AddRecordComposeActivity get the same rename (injectAddRecordActivity, injectAddRecordComposeActivity), so one component never exposes several overloads named inject. A test should check that each controller field on MainActivity (recordController, rateController and the others) is set after creation, and that the injector runs only once across both listeners.